When a history-dispatch query finishes after its screen has gone away, the presenter still calls the view to hide loading and deliver the result. The check meant to guard against this can never fire. Replies that arrive after the presenter has detached should be dropped quietly.

Right now the query method in HistoryCarPresenter stores getView() in a local `view` and calls `view.showLoading()` at once. The callbacks in onSuccess and onFailure then test `null == view`. That local can never be null at that point, because a null would already have failed on the showLoading call. So the guard does nothing. After a detach, the callbacks go on to call `hideLoading` and the result methods on a view the presenter no longer holds. The comment states this behaviour on purpose, and it is the cause of the problem.

I will make each callback ask getView() at the moment it runs and return early if it is null. The captured local stays in place for the calls that follow. I will also rewrite the comment to say that replies are dropped after detach. ErrorCarPresenter, DriverListPresenter and VehicleSearchPresenter follow the same pattern and need the same fix, in every callback that has such a guard.

A test should start a query, detach the view, then fire success and failure. It should check that the view receives nothing after the detach, and that an attached view still gets `hideLoading` and its data.